In the CPG edit dialog page object, the growth limit units selector picks up the wrong dropdown. It is anchored on the growth increment input, so tests that set the growth limit's units actually change the growth increment's units. The growth limit field needs its own units menu.

`growthLimitUnitsMenu` builds its `SelectorMenu` from a CSS selector that starts at `input[id='ssmc-cpgs-edit-growthincrement']` and walks to the sibling `.hp-select-form > .hp-select`. That resolves to the increment's unit dropdown. `growthLimitTextField` next to it uses the id `ssmc-cpgs-edit-growthlimit`, which confirms the limit input exists with that id. The likely cause is a copy-paste from an increment unit menu defined elsewhere in the class. I'd want to check that one, since two fields sharing a locator would hide this bug.

The smallest fix is to anchor the same selector pattern on `ssmc-cpgs-edit-growthlimit`. That keeps the general-sibling structure other unit menus probably use, rather than inventing a separate id-based locator. It assumes the limit input has the same `.hp-select-form` sibling layout as the increment input. A test should pick a units value through `growthLimitUnitsMenu` and check that the limit's displayed units change while the increment's units stay the same.